Logging calls across the app use a mix of interchangeable short aliases (`d`, `log`, `e`) alongside `debug` and `error`. This makes the logging API noisy and inconsistent. We want every caller, including the exit-dialog throttle messages, to use one consistent set of level names so the redundant aliases can go away.

In ExitDialogInfoManager, two throttle branches call Logger.d. One skips the app request when game and cate match the last values within the interval. The other is in requestVodInfo and skips a repeat within the interval. Each logs a Chinese note under the "#ExitDialogInfoManager" tag and returns. In LogUtils, `d` and `log` both just forward to Logger.debug, so they are pure duplicates of `debug`. The same probably holds for Logger's own short names, though that still needs a look. I want one spelling per level, so I'll call Logger.debug here and keep the tag, messages and early returns as they are.

I could keep the aliases as thin forwards. That leaves two names for the same thing and invites more drift, so I'd rather migrate every caller. This touches many files: `log` becomes `debug` and `e` becomes `error`, and the aliases in LogUtils are dropped. The main check is that the project still compiles with no remaining alias calls. A repeated call within the interval should still skip the request and log at debug level.